SatnaRequestContinuation resumes by calling fetchSatnaResponse as a static helper and passes the interactor in explicitly. fetchSatnaResponse is now an instance method on SatnaTransferInteractor, so the continuation should resume through the owning interactor. Otherwise resuming a suspended SATNA confirm request breaks.

Today invokeSuspend stores the result and sets the sign bit on label so that fetchSatnaResponse jumps to the saved label. It then calls SatnaTransferInteractor.fetchSatnaResponse(this.this$0, null, null, this), a static form that takes the owner as its first argument. The class doc also describes the target as "the static fetchSatnaResponse". Since fetchSatnaResponse is now an instance method on the interactor, that static call with four arguments no longer matches, and the continuation needs to call it on this$0 with three arguments.

I'm keeping the resume protocol as it is. The result is stored, the label is still OR'd with Integer.MIN_VALUE, and the nulls still stand for the confirm event and the request entity, which are restored from the saved fields. Only the dispatch changes, and the comments change to match. I should check that fetchSatnaResponse on the interactor accepts this continuation and reads the label sign bit the same way. A test should suspend a SATNA confirm request, resume it, and assert that it finishes using the saved event and entity rather than nulls.